The units screen keeps its state in public fields with terse, cryptic names: rv, et, cont, lm and un. Anyone reading the activity, or a test that reaches into it, has to trace each one back to its assignment to learn that it is the list view, the empty-state text, the adapter, the layout manager, or the raw JSON read from preferences. The fields should have names that describe what they hold. Nothing the user sees should change: the same rows, the same empty-state behaviour and the same tap handling.

The activity sets up a RecyclerView from rv_view and a TextView from textView. It wires a UnitAdapter over the shared units list and attaches a LinearLayoutManager. It then reads the "units" string from preferences into un, falling back to an empty string, and parses it as a JSONArray. Each element becomes one map of strings, and a JSONException is caught and printed. After that it calls notifyDataSetChanged on the adapter. If units is empty it hides the list and shows the text view; otherwise it does the reverse. The logic is sound. The trouble is only in the names: rv, et, cont, lm and un say almost nothing, and cont is an especially misleading name for an adapter.

I am going to rename in place. rv becomes unitsRecyclerView, et becomes emptyTextView, cont becomes unitAdapter, lm becomes layoutManager and un becomes unitsJson. titleText, backButton and units already read clearly, so they stay as they are. The local ProgressBar cp is cryptic as well, but it never leaves onCreate, so I will leave it alone and keep this to the fields other code can see. I am also keeping the fields public and not hiding them behind accessors. A test already reaches into the activity directly, and changing visibility would be a separate decision with a wider reach.

Since this is purely a rename, the main risk is a reference I miss. Every use inside the class has to move together: the findViewById assignments, the adapter and layout manager setup, the preferences read, the JSONArray construction, notifyDataSetChanged and both branches of the visibility toggle. There is a comment that names et when it explains the empty-array case. I will update it to say emptyTextView so it does not point to a field that no longer exists. The view IDs rv_view and textView belong to the layout and stay unchanged, so the mapping to widgets is the same as before.

Outside this class, any code that reads these public fields will break at compile time, which at least makes misses easy to find. The units test gets the second row's view holder through list.rv and clicks the constratin view. It has to switch to list.unitsRecyclerView. Its check on list.units.size() is unaffected. Other callers of rv, et, cont, lm or un elsewhere in the project still need a search. The compiler will point out any I overlook.

For tests, the existing units test already pins down the behaviour that matters. It checks that two units parse, that the expected unit text shows, and that tapping the second row starts UnitDetailTabbedActivity with the right name extra. If it passes unchanged apart from the field reference, the rename has preserved behaviour. A case for empty or missing preferences would confirm that emptyTextView ends up visible and the list hidden. That branch only had its identifiers changed.